The base activity stores the Intent's "id" extra in a field called id_2, even though callers pass it under the key "id". Every subclass then reads id_2: product detail, shop and business detail, order, logistics, publish and the list screens. The "_2" suffix suggests a second identifier that does not exist, which makes the code confusing to read and easy to misuse. The field should be named after the extra it holds, consistently across the base class and all subclasses, with no change in behaviour.

Right now BaseActivity reads getIntent().getStringExtra("id") into a protected field named id_2, and its class doc says from and id_2 come from the Intent's "from" and "id". In ProductDetailAct, id_2 is sent as sku_id for the 直销, 拼团 and 团购 detail requests. It is also the sku_id in the purchase parameters. When the variant lookup returns a non-empty list, id_2 is reassigned to the first product's sku_id and loadDataFromServer runs again. The name fits none of these uses. It holds the single identifier passed in the Intent, so it should be called id, the same as the extra key.

I am doing a straight rename of the field in BaseActivity and of every reference to it, rather than adding an accessor or keeping id_2 as an alias. An alias would keep the confusing name alive, and a getter does not fit how subclasses already use the field directly. ProductDetailAct also writes to the field when a variant is picked, so it has to stay assignable. The comments that mention id_2 need the new name too, including the note about flag 274 in the purchase path and the note about the variant reload. Subclasses elsewhere change in the same pass: ShopListAct, ScanDetailAct, OrderDetailAct, BusinessDetailAct, GroupJiinduAct, PublishDetailAct, WuliuListAct, ProductListAct, ShopDetailAct and ShopStoreDetailAct. I still need to check that no subclass already declares its own field or local named id that would shadow the inherited one and quietly change which value gets sent.

Behaviour should not change. A test should check that each screen still sends the Intent's "id" extra under the same request keys: sku_id, business_id, order_code, recruit_id, pid, classification_id and classify_one_id. It should also check that picking a variant in ProductDetailAct still swaps the sku before the reload, and that an empty lookup result leaves the current sku in place.